On the new-card form, the card brand is worked out from the card holder's name rather than the card number. OmanNet cards are therefore not recognised and never get their special handling. The form's header also needs to show the session's currency consistently with the saved-card screen.

In NewCardFormBindingImpl, the handler that checks for OmanNet calls detectCardBrand on the view model. It passes the text of holderNameField after stripping non-digits with NewCardFragment.nonDigitPattern. A name has almost no digits, so the brand check sees an empty or meaningless string, and the branch for CardBrand.OMAN_NET is probably never reached for real OmanNet numbers. The fix is to read cardNumberField's editText instead. The digit stripping stays as it is, because card numbers are typed with spaces.

The header binding reads viewModel.currency as a field. The base view model now exposes getCurrency(), which comes from SessionAmounts, next to formattedAmount() and paymentDetails(). So I call the getter, as PayCardBinding now does, and both screens take the currency from one source.

A test should type a known OmanNet number with a random holder name and check that the OmanNet path runs. It should also check that a non-OmanNet number with digits in the name does not trigger it. I also want to confirm the header shows the session currency.